The e-learning area has no tests: nothing checks the course list, the online exam from answering to the saved score, or the records screen. Two faults also show up there. Switching between the learning-data and exam-data tabs of the records screen can make the list briefly read the other tab's data. Under Chinese, December's month heading can be rewritten as February. Courses and exams should show only the user's company, exam scores should be saved and listed correctly, record tabs should never show each other's rows, and every month label should come out right.

In `RecordListFragment`, the click handler for `record_list_relayout_top_left` and `record_list_relayout_top_right` flips `mIsLearn` and then sends the request. It leaves the adapter already attached to `mEpdl` in place until the reply replaces it. The existing comment says that adapter then reads the other tab's array. In the gap while the progress dialog is up, a layout pass or a tap can index the wrong array. At best the user sees the wrong rows. If the arrays differ in length, it can probably index out of range.

I could move the flag flip into the reply handlers instead. But the adapter is probably driven by `mIsLearn` in more places than the click handler, so that would spread the fix around. It is simpler to attach a fresh, empty `ExpanListAdapter` for the new tab at the same moment the flag flips. I would build it with an empty `LearnRecordType[]` or `ExamRecordType[]` and keep it in `mAdapterLearn` or `mAdapterExam`. The list is then empty and consistent until the data arrives, and the reply handlers probably replace the adapter as before, which I still need to confirm. I will update the comments so they describe the new behaviour.

`replaceMonth` walks `source` (and `target` in the other branch) from index 0. It replaces the first entry found in the string and returns at once. Because it uses a contains test, "12月" matches "2月" and "十二月" matches "二月" before December's entry is ever reached. Walking the arrays from the last index down fixes this, assuming they run January to December. A longer label is then tried before any shorter label it contains. The English branch has the same loop shape, so I reverse it too, keeping the first-match-returns behaviour in both branches.

I also want tests that pin down the whole e-learning flow against the stub server. The course test opens `ELearningActivity` and presses its menu entry, `TRAINING_COURSE`. It then expands the first tag of `course_list_epdlt` and checks several things:
- "Greeting customers" appears with a "1/2" read count.
- The other company's course does not appear.
- Clicking the child row opens its coursewares.

The exam test goes through `ONLINE_EXAM`. It checks that only the user's company's paper is listed, then opens it into the `mViewPager` question pages. It answers one question right and one wrong; the wrong answer picks A and B where the key is A and C. It then checks and submits, and waits for the `submit_success` toast.

After submitting, the test reads the stored exam record for paper EP1 from the stub server. It expects user U1 and a score of 50 out of a full weight of 100. It then goes back, opens `MY_RECORD`, switches to the exam tab, and expects "Service basics" and "5/10" under the current month's group, formatted "MM yyyy".

Two small test helpers are needed. One clicks the view carrying a menu string, climbing up to the nearest parent that has a click listener. The other finds a question page by its title and performs item clicks on its option list. The month assertion only exercises December when the test runs in December, so the reversed loop is guarded in part by reasoning rather than by the test itself.